The ABHA card child view still calls the CleverTap SDK through short, unclear method names, and it reads the KYC access token through the old login-status accessor on DriefCaseApplication. The rest of the app now uses a different store for these tokens, so this class falls out of step with it. The view should use the SDK's normal public methods for getting the instance and sending events, and it should read tokens from the same place the other ABHA screens use. The analytics events and the "Complete KYC Now" flow must behave exactly as they do today.

Right now the constructor gets the analytics client with `CleverTapAPI.G(mContext)`. The three button handlers (save to Health Locker, WhatsApp send, share) each send a named event with an `AbhaAddress` property through `o0`. The Complete KYC button sends a bare event name through `n0`. I can't tell from these names what they do, and they are not the calls the SDK documents. I am switching them to `getDefaultInstance`, to `pushEvent(name, map)` and to the single-argument `pushEvent(name)` overload. Event names and property maps stay exactly as they are, so dashboards should see no difference.

The more important fix is the KYC click. It casts `DriefCaseApplication.getLoginStatusMap().get(abhaAddress)` to `CheckUserLoginStatusResponse` and takes the access token from it. The application class is moving these login responses into the map returned by `getPendingRequestMap()`. The other screens are being updated the same way: `AbhaCardAbhaAddressChild` and `UpdateAbdmProfileActivity` now read through that accessor and cast each value to `CheckUserLoginStatusResponse`. If this class keeps using the old accessor, it will no longer be reading where the responses are written. I could keep a wrapper around the old accessor, but all the callers are moving together, so a wrapper would only keep two names alive for one store. The value is already cast here, so the only change is the accessor it reads from.

On edge cases: the existing comment warns that a missing entry for `abhaAddress` leads to a NullPointerException inside the click. Switching to the new map does not change that, so it still depends on whoever fills the map adding an entry for every address this view shows. That needs a check against the code that writes to `getPendingRequestMap()`. The cast also assumes every value stored under an ABHA address is a `CheckUserLoginStatusResponse`. Because the map now looks untyped, that deserves a look too. Other uses of `getLoginStatusMap`, and of the short CleverTap names elsewhere in the project, probably need the same change.

A test should click each of the four buttons and check the event name sent to the CleverTap instance, plus the `AbhaAddress` property for the three buttons that send one. It should also seed the pending-request map with a `CheckUserLoginStatusResponse` for a given address, click Complete KYC, and check that the intent for `CreateAbhaNumberUsingAadhaar` carries that address and, probably, the token read from the map.